Calling duplicar on an ImputacionDeDispositivoMovilAChoferConVehiculoDTO should give back a copy of that same concrete type, typed as such, with the copy mode honored. This should hold both for the no-argument call, which means a complete copy, and for an explicit copy mode. Callers should not need to cast or risk getting a parent-class instance.

Right now this DTO only has its constructors. Any duplicar call on it probably resolves to an implementation higher up the hierarchy, most likely in ImputacionDeDispositivoMovilDTO. That implementation would create and return the parent type, so the copy could lose the concrete class. A generic reflective clone in the base class is the alternative I'm weighing. But sibling DTOs like SalaDTO, SocioDTO and BienDeUsoDTO are getting the same explicit pair of overrides, so I'll follow that convention instead.

The duplicar(ModalidadDeCopia) override instantiates the subclass with the no-arg constructor, which the class appears to have. It then delegates field copying to copiarA and returns the covariant type. The parameterless duplicar delegates to it with ModalidadDeCopia.COMPLETA. I need to import ModalidadDeCopia. Whether copiarA covers this subclass's own fields still needs a look. A test should check that the runtime class of the duplicate equals the original's, for both overloads, and that copied fields match.